In the intensification list, rows in the RecyclerView get mixed up once views are recycled. Typing a reason in one row can overwrite the reason stored for a different row. The delete button can also stay hidden on rows after more entries are added. Each row's reason field should update only its own entry, and the delete button should appear whenever more than one row exists.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.reason on every bind and never removes it. When a holder is recycled for another position, the old watchers stay attached and keep writing into the row map they were bound to. Even setText during the rebind fires them, so another position's reason overwrites an earlier row's "inten_reason", and the listener count grows without bound. The delete button has a similar recycling bug. It is set to gone when srList.size() is 1, but nothing sets it visible again, so a holder first bound while the list had one row stays without a delete button later.

My fix is to keep the current watcher in the EditText's tag. On each bind, before setText, I remove whatever watcher the tag holds. Then I create and add the new one and store it in the tag. Doing the removal before setText keeps the rebind from writing into the wrong row. I check that the tag is a TextWatcher so that an untagged or differently tagged view is left alone. Using the tag avoids adding a field to the holder. For the button I add an else branch that sets View.VISIBLE. A test should scroll enough rows to force recycling, edit one reason, and check that only that row's map entry changes. It should also grow the list from one row to several and check that every delete button shows.